A plugin page using the device module (RROmniDeviceTurboModule) cannot work with a nearby robot over Bluetooth.

Auto-connect only succeeds when the robot is already connected or sits in the scan cache. Once the link is set up, the robot's replies never arrive, and the connected device may not be registered at all.

A page should be able to auto-connect to a robot it has not seen yet, read its signal strength, send a command and receive the robot's acknowledgement, then disconnect.

With the phone's Bluetooth switched off, connecting should fail cleanly and calls should be refused.

Today `BlueRemoterRepository2` starts scanning from an `init` block that watches `repository.statusFlow`, but it only does so when the emitted value equals `true`. That flow probably carries connection event objects rather than booleans, so the branch likely never fires, and everything falls into `resolveAllPendingScanRequests`. I switch the check to `enabled is BlueConnectedEvent`. The scanner is also fetched from the adapter without asking whether the adapter is on. I only take `bluetoothLeScanner` from an adapter where `isEnabled` holds, so a switched-off phone ends up with no scanner.

The GATT callback has two gaps. First, there is no `onCharacteristicChanged` override, so every notification the robot sends is dropped. I add one that hands each fragment to `CharacteristicChangeHandler`, which does the reassembly. That class has to become internal so it can be constructed from here. I use the older two-argument callback that reads `characteristic.value`, because it is the form I can rely on across platform levels. Whether the newer overload still reaches it on recent releases is something I should check.

Second, `onDescriptorWrite` ignores the write status and resumes the wait with whatever `connectedDevices` holds, which is usually null. Now, when the status is `GATT_SUCCESS` and the send characteristic is found under the robot's service UUID, I do three things: build an `RRBlueRemoteDevice2` with the gatt, the characteristic and 512 (its exact meaning there needs a look), register it in `connectedDevices`, and launch `SetupServiceCompletion` to run the handshake. The device's `onDisconnect` lambda launches `disconnect(did)`. If the write fails, or the service is missing, nothing is registered and the wait still ends with the null lookup, as before. The nonces come later, once the robot answers the handshake.

`autoConnect` only tries `connectedDevices` and then `filterAndConnectScanResults(did, false)`, so a robot that has not yet shown up in a scan can never be connected. I could keep the nullable return and let callers scan themselves. I prefer to return a `ConnectSource` (`AlreadyConnected`, `FromCache`, `FromScan` or `Idle.INSTANCE`), because that tells the device module how the connection came about instead of hiding everything behind a null.

The new fallback calls `ensureScanRunning`. If `scanCallback` is still null, which is the Bluetooth-off case, it returns `Idle` immediately rather than waiting. Otherwise it waits at most 30 seconds on `lastScanResults` for the address from `BluerScanUtils.addressFromDid`, then connects via `filterAndConnectScanResults(did, true)`. A timeout, or a connect that fails, also yields `Idle`. Every caller of `autoConnect` has to be adapted to the new result type. The bridge probably maps `Idle` to the 0 a page sees and the other sources to 1.

`scope`, `ioDispatcher` and `scanResultEvents` become internal, since the handler and the completion code probably need them from outside the class. I also need to confirm that `AppLog.warn` exists for whatever those classes log.

Tests in `BlueLinkTest` go through `RROmniDeviceTurboModule`, the first with a simulated robot nearby. They should check that `blueAutoConnect` resolves 1 and `blueIsConnected` is true, that `startBlueRssi` eventually gives a `blueRemoteRssi` of -58, and that `blueCallMethod` returns an ACK and the call's id reaches the robot. After `blueDisconnect`, the robot should be unreachable and nothing should have been refused. A second test turns the shadow adapter off and expects connect to resolve 0 and a call to fail with "Exception".